Across the memory activities, the field that holds a row's created_at value from CUSTOM1005 is called scheduleId. That name suggests a schedule identifier, not a creation timestamp. It misleads anyone reading the alarm-cancel path, which derives its request code from that timestamp. Rename it everywhere so the name says what it holds.

In this activity, the queryCreate-style lookup runs a select on CUSTOM1005 by reserve1 and reserve2. It assigns each row's created_at to the field scheduleId, so the last match wins, and then returns it. If nothing matches, the field keeps whatever it held before. The sibling activities (MemoryActivity, MemoryForMyActivity, MemoryDetailActivity, UserAddMemoryActivity, UserMemoryDetailActivity) repeat the same pattern. In MemoryActivity, cancelAlarm parses the value as a "yyyy-MM-dd hh:mm:ss" timestamp to build the PendingIntent request code. Calling it an ID hides the fact that it must be a parseable date string.

I'm doing a pure rename to createdAt. That covers the fields, the cancelAlarm parameter, and the comments that mention scheduleId. I'm leaving the lookup behaviour alone: the last-match and stale-value semantics stay as they are, so that this stays behaviour-neutral. I'll grep the project to make sure no other references to scheduleId remain. A test only needs to confirm that the lookup still returns the same created_at string and that alarm cancellation still computes the same request code.